The score API class and many others log through a shared helper named Logger3, a name that tells a reader nothing about what it is or why there is a "3". Contributors hesitate over which logger to use, and new code keeps picking up the unclear name. We want every call site, starting with the score request methods, to go through the logger under its clear name, AppLogger. Each tag, message and log level must stay as it is today, so log output and request behaviour do not change.

Today every public request method in ScoreApi2 opens with a feature check on "score". When the feature is off, it writes a line through Logger3 and returns. When a required argument is empty or null, it warns through Logger3 and calls onResponseFailure with -1. Inside the request path there is a second feature check that warns under the tag "yz3". The failure callbacks in queryWallpaperAwards and queryActivityInfo log the raw status code before a 0 is rewritten to -2. onResponseSuccess warns when the status is not 200 or the response is null, and onResponseFailure warns with the response text when it has one. All of these calls pass true, a tag such as "v24" or "yz3", and message parts, sometimes with a boxed Integer.

Nothing here is broken at runtime. The problem is the name. Logger3 says nothing about its role, and the same helper is used across the project in classes such as ConnectionModeManager, HomeDeviceListFetcher, ResponseDispatcher, NpsConfigCallback and RoomDeviceListFetcher. Those classes call info, warn, logInfo and logDebug, including varargs forms that take an explicit Object[]. The fix is to point every call at AppLogger with the same method and the same arguments.

I could keep Logger3 as a thin alias that forwards to AppLogger, or leave ScoreApi2 for later. Either choice leaves two names for one thing, which is the confusion we want gone. The calls map one to one, so a direct rename at each site is the simplest move and the easiest to review. I rely on AppLogger offering info and warn with the same parameter shapes (boolean, tag, varargs message). That still needs a check against its declaration before I touch the sites, so none of them starts binding to a different overload.

This has to be a pure rename. The log level at each site stays exactly as it is, even where it looks inconsistent. For example, queryWallpaperAwards warns on the unsupported-feature path while its sibling methods log that case at info. Tags "v24" and "yz3", message strings, and the Integer.valueOf arguments stay the same. The control flow also stays the same: the throw null on a missing client instance, the early returns, the -1 reported for bad arguments, and the 0 to -2 rewrite in the failure callbacks. Only the receiver of each logging call changes.

Beyond this file, every other class that still refers to Logger3 moves in the same pass, and import statements need updating wherever Logger3 was imported by name. I still need to see whether ScoreApi2 imports it explicitly or picks it up from its own package. After the pass, a project-wide search for Logger3 should find nothing. Whether the old type can then be deleted depends on whether anything outside the shown call sites uses it, so that needs a look before removing it.

A test should fix the behaviour rather than the name. With the "score" feature unsupported, each query method returns without invoking the result callback. With an empty lotteryId, timeZoneId, activityTag or null request model, the callback receives -1 and "Error". onResponseSuccess with a non-200 status passes that status and the response through unchanged. If there is a way to capture log output, it is worth asserting that the tags and levels seen for these paths match what they were, since that is the promise of a rename.